Toast messages and dp-to-pixel conversions across the app go through a helper class with the unclear name ToastUtils3. It is used in the will-panku shelf list screen, the SMS template list, the information detail screen, the notice fragment and other places. The trailing "3" suggests there are several competing variants, and it makes call sites harder to read and search. Every caller should use the single `com.prisalin.agentapp2.ToastUtils` helper instead. The toast texts, pixel values and screen behaviour must stay exactly as they are now.

In WillPankuListActivity the class ToastUtils3 shows up in a few repeated places. The confirm-shelf and query-shelf-list callbacks show "网络异常" from both onErrorMsg and onFalseMsg. The success paths show "暂无数据" when the body is null. When body.isResult() is false they show the server message, or "接口异常" if that message is empty. The confirm path also shows "操作成功". The empty-list placeholder item of type 110 takes its data and extra from ToastUtils3.dpToPx(30). The scan handler shows "请扫描货架号" when a scanned value is longer than 6 characters.

The need is naming, not behaviour. The helper is imported as `com.prisalin.agentapp2.ToastUtils3`, and the same class is imported under that name in SmsTemplateListFragment and InformationDetailActivity2. Callers should refer to `com.prisalin.agentapp2.ToastUtils`, which the calls will resolve to once the import and call sites change. I am assuming `ToastUtils` provides static `showToast(String)` and `dpToPx(int)` with the same semantics, and I need to confirm that in the class itself before relying on it.

I considered keeping ToastUtils3 as a thin deprecated alias that forwards to ToastUtils and migrating callers gradually. That leaves two names for one thing, which is the problem being fixed. I also considered a static import of showToast, but that would make these files differ from each other. The plainest route is to change the import line and the qualifier at each call site, the same way in every file. The arguments, the string literals and the control flow, such as the early returns after "暂无数据" and the error toasts, stay untouched.

Comments that mention the old name need the same change. In SmsTemplateListFragment a comment describes the type-100 first item as holding ToastUtils3.dpToPx(10), and leaving it would mislead readers. The file as a whole has to be consistent: if one reference is missed while its import is gone, the code will not compile. A project-wide search for "ToastUtils3" should find call sites, imports and comments, including in the files beyond these four. After that I still need to check whether the ToastUtils3 class itself stays or goes. That includes any reflection or string references, and any differences such as threading or context handling that callers may depend on.

A few details are easy to lose in a mechanical rename. The dpToPx results feed layout values in ListItem.data and extra, and the TextAppearanceSpan text size in InformationDetailActivity2. If ToastUtils.dpToPx rounds differently, spacing or text size would change slightly, so I should compare the two implementations and not assume they match. The message texts must stay byte for byte the same, including the Chinese strings and the StringUtils.isEmpty fallback.

Tests should pin down the messages shown in each branch: network error, null body, a false result with and without a message, and success. They should check that the placeholder item gets dpToPx(30) for both data and extra. They should also check the scan rule, where a value longer than 6 characters produces the shelf-scan toast and leaves the text field alone, while shorter or empty values replace the text and reload. A build check that no reference to ToastUtils3 remains in the project is the main guard.